The base class that hands SDK events to the game engine is called c_2, and its abstract send method is b. Neither name says what it is for, so the engine senders and the tests that cast to the base class are hard to read. The class and method should carry descriptive names, and callers, tests included, should use them.

Today the abstract class c_2 declares a protected abstract method b(eventName, event) and empty default hooks such as onBillingIapItemDetails. CocosJsEventSender and LayaJsEventSender implement b to pass the event into their engine bridge. EventSendersTest casts to c_2 and calls b directly. Nothing about c_2 or b tells a reader that this is the event-forwarding base class or its send method. I am renaming the class to EventSender and the method to sendEvent. The signature and the protected visibility stay the same, so this is a pure rename and not a redesign. I am not adding an interface beside the old class, because two names for one thing would keep the confusion alive.

Every subclass that overrides b needs its override renamed, and so does any caller elsewhere. I will search the whole project for c_2 and for overrides of b. The tests only switch their casts and calls to EventSender.sendEvent. Their assertions on the evalString and RunJS messages, and on empty engine queues before the game starts, stay as they are. That pins down that the rename changes no behavior.